The antispam feature has no idea where a phone number comes from. Black and white list entries show the brackets meant for a number's place, but they hold no place name. The database has nothing to look up a province, a city or the area code of a number segment. We want the location data shipped with the app to be loaded into the antispam database when it is created. Other parts of the app can then list provinces, find the cities and area codes of a region, and map a number segment to its area code. With that in place, list entries can show where a number is from.

Right now the helper's all-tables routine, used both for a fresh database and by onUpgrade after dropping the sms table, builds the call log, keyword and public label tables and nothing about geography. Meanwhile BlackWhiteListAdapter is meant to show a number's area in brackets, and AntispamDatabase needs queries for provinces, regions and segment codes. So the data has to live in the database. I'll add two tables. The first is region, with an autoincrement _id, province, city, and a unique code. The second is segment, keyed by the segment text and holding a code. Both get filled from the assets antispam/region.txt and antispam/segment.txt while the tables are created.

For the region file, one line per province seems the compact shape: the province name first, then alternating code and city pairs. I walk the pairs with i stepping by two while i + 1 is less than the length, so a trailing odd word is skipped rather than causing an out-of-range error. Insertion order matters because getProvinces orders by MIN(_id) and findRegions orders by _id. The autoincrement key keeps the file's order. Segment lines are simply segment then code. Blank lines and lines starting with "#" are skipped, and words are split on runs of whitespace after trimming. The reader uses UTF-8 because the names are probably Chinese.

If an asset is missing or unreadable, I'd rather not fail database creation. readAsset swallows the IOException and returns whatever lines it already read, so numbers simply have no location and the adapter hides the brackets when the area is empty. Two cases still need care. A segment line with fewer than two words would throw when reading line[1], so the asset has to be well formed. The same goes for a repeated code in region.txt, which would break the unique constraint. A test should check province order, the city and code lookups, and the segment-to-code lookup against a small asset, and it should check that a missing asset leaves both tables empty.